The MainViewModel property holding the stored global config (settings and versions) is named `repositoryStatus`. That name says nothing about what it holds, and it makes every sync, import and export path harder to read. The name should say it is the global config, and behaviour must stay exactly the same.

Right now `repositoryStatus` is a StateFlow<GlobalConfigEntity?> held from `repository.globalConfigFlow` with an initial value of null. Its own doc comment already calls it "the stored global config", so the name is the only thing out of line. Callers work around it. The server, tweak and all-in-one sync paths, the cloud imports and the generator bundle export all read `.value` and fall back to a default GlobalConfigEntity. The meta sync aborts on null instead, and the meta import branches on null. Comments there talk about "repository status" or "stored status", which is confusing.

I'll rename the property to `globalConfig` and leave its type, source and `held(null)` alive. I'll update every extension-function caller and the export helper, and reword the export comment so it says "stored global config". The meta import comment still says "stored status" and is worth a look. Other references, such as UI screens, probably exist and still need checking so the build compiles. No behaviour changes, so the existing tests covering null fallbacks and the meta-sync abort should pass untouched.